Colour lookups in the exercise view holders, adapters and the serie parameter editor go through an unclear helper, `t1.b_2.a(context, id)`. Readers can't tell what it does. These call sites should use the standard AndroidX way of resolving a colour resource, so the code is readable and maintainable. The colours shown on screen must not change.

Today `ExerciseBindingViewHolder` resolves its colours through `t1.b_2.a(context, resId)`. It uses this for the row background (2131099870) when no parsed colour applies, and for the action card and main card backgrounds (2131099690). The name says nothing about what the call does. From how it is used, it probably returns a colour int for a resource id and context, which is what `ContextCompat.getColor` does. I'll swap each call for `ContextCompat.getColor` with the same context and resource id, and import `androidx.core.content.ContextCompat`. The same pattern shows up in `ExerciseViewHolder`, `WorkoutListAdapter`, `WorkoutDetailsAdapter`, `EditSerieParameter`, `ExerciseListAdapter` and `ExerciseDetailsAdapter`, so they change together.

Before swapping, I still need to check that `t1.b_2.a` has no extra behaviour, such as theme-aware lookup or caching. If it does, `ContextCompat.getColor` would differ. The neighbouring `Object lock = t1.d_2.a` reads look unrelated to the colour call, so I'll leave them in place. A check should pin down that the row background and both card backgrounds still come out with the same colour values as before.